The test goodsPageShortOfTenEndsPagingAndEmptyShowsNoData in HomePagesTest is flaky. It waits until the home screen's refresh layout is idle, then pulls to refresh. But a network answer from the start, the notice request, can still arrive after the layout has gone idle. When that answer lands, it ends any refresh in progress, so the test's pull is sometimes undone partway through. The test should only pull once every call made at start-up has really answered. It should also fail with a clear message if the pull is refused. Otherwise the second goods request and the no-data view do not show up reliably.

Right now the test opens the goods page with three rows, so paging ends. It then looks up the MainFragment's SmartRefreshLayout, waits for its state to become RefreshState.None, and calls autoRefresh. The idea is that a pull while the layout is still spinning does nothing. Waiting for an idle state is not enough, though. The start-up notice call, getNotice, finishes refreshing in its onCompleted. If that answer arrives after the layout is idle but while my pull is running, it closes my refresh. Then the second GOODS request may never be sent, or the empty view never appears. The layout's state tells me nothing about calls that are still in flight.

What I actually need to know is whether EasyHttp's calls have all called back. I could add a hook to the production code, but nothing else in the project needs changing for this, so I would rather stay inside the test. RxJavaPlugins.setOnObservableSubscribe lets me wrap each observer when it subscribes. I count only observers whose class name starts with "garsarix.com.http.", which are probably EasyHttp's own callback classes. That leaves RxJava's internal subscribes alone. The wrapper adds one when the observer subscribes and subtracts one after onComplete or onError has passed through to the real observer. Subtracting after the delegate runs matters: the app's callback, which stops the refresh, has fully run before the count can reach zero. Calls that are disposed without a terminal event would keep the count above zero. If that happens the await fails loudly rather than letting the test pass by chance, which is acceptable here.

The counter has to be installed before the page is built, so unanswered() is the first line of the test. Then I await calls.get() == 0 in place of the state check. I also assert that autoRefresh returns true ("pull refused"), so a refused pull is reported directly and does not show up later as a timeout on the request count. The RefreshState import is no longer used and goes. I need AtomicInteger, Observer, Disposable and RxJavaPlugins. The plugin hook is global, so it still needs a look whether the teardown resets RxJavaPlugins. If it does not, the hook would leak into later tests and should be reset.

The test still has to pin down the same things: a second GOODS request goes out, its PageIndex is "1", and wushuju becomes visible when the list comes back empty.